The outlet salvo screen refers to its layouts, views and dialog animation style by raw integer literals such as 2131296477 and 2131493160, not by named resource references. Nobody can tell which view or layout a number means. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift while the literals stay fixed. The screen's code, both of its picker dialogs and its view binding should refer to resources by name through the app's generated resource class. Behaviour must stay the same, and IDs should come out right after a rebuild.

DsOutletSalvoActivity binds five fields with ButterKnife: btn_send, ed_digipos_id, ed_owner_contact, ed_owner_name and ed_salvo. Each annotation carries a bare integer. onCreate calls setContentView with another integer. The two picker dialogs, for digipos and for salvo, each set a layout by number, assign windowAnimations a number, and look up a RecyclerView and a search field by number. Nothing connects these values to the XML they stand for. If the generated IDs move, findViewById returns null or the wrong view and the dialogs break at runtime, with no compile error to warn anyone.

My fix is to import com.bratarel.mynami.R and swap each literal for its named constant. The views map to R.id.btn_send, R.id.ed_digipos_id, R.id.ed_owner_contact, R.id.ed_owner_name and R.id.ed_salvo. The main layout is R.layout.activity_ds_outlet_salvo. The dialogs use R.layout.dialog_ds_outlet_digipos and R.layout.dialog_ds_outlet_salvo, and they share R.id.rv_outlet_picker and R.id.search_outlet_picker. The digipos dialog also uses R.id.cv_digipos_clear. Both dialogs use the same animation style number, so they both get the same style reference. That style has no meaningful name I can find, so I use R.style.style_7f1100ec. Its name is unclear, but it still resolves by name, which is the point.

I could keep the numbers and add a comment against each one. I reject that because comments don't stop the values going stale. A small constants class that mirrors R is no better. Named R references are the only option the compiler checks, and they stay correct when aapt regenerates the IDs.

Some edge cases matter. Both dialogs use the same picker and search IDs, so their layouts must each contain views with those names. The annotations also constrain the fix. ButterKnife's @BindView needs a compile-time constant, which holds in an application module where R.id fields are final, but would not hold in a library module. I also keep each request for a view or layout separate. The animation style is shared too, like the picker and search IDs, since both dialogs already used the same values. Behaviour must not change: I leave the window feature flag 1, setLayout(-1, -2), ColorDrawable(0) and the Gravity.BOTTOM placement alone, and touch only the resource references.

The generated DsOutletSalvoActivity_ViewBinding has to match. It calls Utils.findRequiredViewAsType with the same five numbers, and it needs the R import and the named IDs there too. Otherwise the binding and the annotations could drift apart. Its comment notes that findRequiredViewAsType throws if a view is missing or has another type. After the change that failure shows up loudly at binding time rather than as a quiet mismatch. The same cleanup applies across the app, for example RecorderMainActivity, WffhCalendarActivity and DashboardWffhFragment_ViewBinding. Each needs its own import and its own mapping, and I must check every name against the actual XML before using it.

A test should open DsOutletSalvoActivity and check that binding succeeds with all five fields non-null and of the right types. It should then open each picker dialog and confirm that the RecyclerView, the search field and, for digipos, the clear card are found. Tapping the clear card should set ed_digipos_id to null text and dismiss the dialog. Typing in either search field should still filter its adapter, and clearing the text should restore the full list. A clean rebuild must compile with no unresolved R symbols.